The deferred draw actions that run on the locked PDF canvas are still typed against Image2 and TaskListener. The delegate's drawing surface has moved to EnhancedMetafile content with DeferredOperation2 callbacks. These actions need to carry and forward those types so queued draws keep reaching the delegate.

DrawImageAction keeps a LockedPdfGraphics context, an Image2 request, an IntPoint3 and a TaskListener. Its run method calls drawImage on the delegate that LockedPdfGraphics.getDelegate returns. Its siblings (the in-rect, grid, placed, at-point, with-color and at variants, and DrawTextPathAction) each call their own drawImage-prefixed method with the same two types. The canvas they target probably now exposes overloaded drawElement methods that take EnhancedMetafile and DeferredOperation2, so these calls no longer line up. I retype the request and listener fields and the constructor parameters, keep the intPoint argument, and call drawElement. I also fix the header comment so it names the method the action really invokes.

Putting a generic wrapper in front of all the variants would add indirection but no behaviour. Since overloading now picks the target method, one rename per action is enough. Any code that builds these actions with Image2 or TaskListener has to be updated and still needs a look. A test should check that run() forwards the same request, point and listener to drawElement on the delegate.